Renaming a video misbehaves in three ways. Saving a video under the name it already has gives it a suffixed name such as "b(1)" and changes its path, as if it clashed with itself. Renaming a file whose name has no extension crashes, and a dot in a folder name can corrupt the rebuilt path. Separately, the "latest" sort returns the list as it was before syncing, so newly found videos are missing until the next load. Keeping a name should change nothing, any file name should rename cleanly, and the latest sort should show the synced rows.

Today `updateVideo` passes the new name to `getUniqueName`. That method asks `videoDao.getVideoCountByName` for each candidate, abc, then abc(1), abc(2) and so on, and stops at the first one with a count of zero. The video's own row is counted too. So when the name is unchanged, that row already holds it, the count is at least one, and the video is moved to the next free suffix. The path is then rebuilt from that new name, so the path changes as well. I'll give `getUniqueName` the video's id and look up the stored name with `videoDao.getAllVideoById(id).firstOrNull()`. For any candidate equal to that name I subtract one from the count. If the id has no row, the own name is null and nothing is subtracted. This covers more than the keep-your-name case. A video stored as "b(1)" that is renamed to "b" while another "b" exists lands back on "b(1)" and does not move on to "b(2)". I prefer this to skipping the rename when the name is unchanged, because it keeps a single path through the method and also handles that second case.

The path rebuild keeps everything up to the last "/", then the name, then `video.path.substring(video.path.lastIndexOf("."), ...)`. With no dot anywhere in the path, lastIndexOf returns -1 and substring throws. If a directory has a dot but the file does not, the "extension" becomes a piece of the directory. I'll take the file name as the part after the last "/" and search for the dot only there. When there is no dot, the extension is empty. A file name that starts with a dot and has no other dot would be treated as all extension. That is an odd case, and I leave it alone. I'll update the comment to match.

In the latest sort, `listCatch` is mapped from `sortVideoLatest()` before `syncVideo` runs, and that earlier list is the one emitted. Rows added or removed by the sync therefore never show up. I'll drop the early copy and query `sortVideoLatest()` again after the sync. The other sorts probably do the same already, but that still needs a look.

Tests should check three things. Renaming a video to a copy of itself keeps its path. The latest sort, given the loaded videos plus a new one with the newest date, emits the new one first in its Success data. A path without an extension renames without throwing.